The playing stage's end-of-round and end-of-game checks have been renamed, and the player playing state has not caught up. It still asks the stage "is the round over?" where it means the hand of tricks is done, and "is the game over?" where it means the set is decided. Under the stage's current naming, those calls either fail to build or ask the wrong question. The wanted outcome is that a finished hand is scored, the next round starts, and the set ends with a game-over event exactly when the score decides it.

After each played card, the state makes two decisions in two places: the incoming-move handler and the path after a trick is resolved and losing cards are greyed. The first decision checks whether the hand is complete and, if so, calls finishRound. The second checks whether the whole set is decided, both right after finishRound and again after startRound, and calls finishSet and returns before promptNextMove. Today the first check calls isRoundOver and the second calls isGameOver. The stage now uses a different vocabulary: hand completion is isRoundFinished, and what used to be isGameOver is now isRoundOver.

This is more than a compile fix. The name isRoundOver still exists with a new meaning, so a half-done rename would still build while quietly checking for game end instead of hand end. Rounds would then probably never be scored until the set ended. So I map each call by its meaning, not its spelling: hand completion goes to isRoundFinished, and set completion goes to isRoundOver. All four set checks across both handlers have to be updated in the same way. I keep the log text and control flow as they are. The double check around startRound stays too, since starting a round can itself end the set.

Other callers of these stage methods probably need the same mapping, and I still need to check them. The bot game test is the right place to pin this down. A hosted game filled by bots should bid and play a hand to its score and end with a GameOverEvent. That catches both a round that never finishes and a set that ends too early.